Several names in the game engine say something other than what the code does, and they mislead anyone reading or calling it. The routine that lets go of a key is called as if it pressed one. The per-frame animation step is named like an attack. The box search, the footprint writer, the magazine share helper, the pointer count query and the font array all carry names that hide their purpose. I want these renamed to match their behaviour, with every caller updated, so that reading the input, touch and update code no longer needs a trip into each body. Gameplay must not change.

The bodies are already right, and their doc comments often say so, but the names disagree. pressKey clears both keyHeld and keyPressed for the key, and onKeyRelease calls it. So a reader of the key-up path, or of the touch controller's loop that releases every soft key, sees "press" where a release happens. tryAttackTarget on SpriteActor attacks nothing. Within the visibility window it advances the animation by a share of LayoutConstants.ITEM_HEIGHT, or returns early for type 122 unless its conditions are met. findPaths returns every level object whose position lies in the box, skipping type 200. inflateBox writes a footprint value into the cells under a box. scale is just Math.min of capacity and amount. Pointer_GetNumPointers returns 2 and is oddly cased. The static array commented "The fonts." is called frames.

I'll rename each to what it does: releaseKey, stepAnimation, findInBox, setFootprint, loadedShare, maxPointers and fonts. The animation call inside stepAnimation is named setCooldown, which feeds the same confusion, so I'll rename that method on the animation class to advanceTime. The comments in that branch speak of cooldowns, so I'll reword them to describe steps. I considered leaving the names and adding comments instead. Most of these already have accurate comments, and they clearly don't stop the misreading at the call sites, which are what people read. So renaming is the fix.

While in spawnCopy I'll drop the (short[]) cast on original.params.clone(). An array's clone already has the array's own type, so the cast adds nothing, assuming params is declared short[]. That is worth confirming before I remove it. Every rename is a plain identifier change, with no change to arguments, bounds or conditions. setFootprint keeps its row and column loop and its bounds checks against cells, and releaseKey keeps its range check against KEYS.

Callers have to move in step. TouchController uses maxPointers in its constructor and releaseKey in its release loop and the three follow-up releases. ActorGroup fills pending from findInBox. The update loop calls stepAnimation after nextState. Callers of scale, inflateBox and the fonts array elsewhere in the project still need a search, and so does any other user of setCooldown, since a missed one will fail to compile. That helps here: the compiler should catch nearly all of them. Reflection or string lookups of these names are unlikely but worth a quick grep.

Since nothing should behave differently, tests should pin current behaviour. releaseKey should clear held and pressed for an in-range key and ignore out-of-range ones. findInBox should return objects inside the box and leave out type 200. setFootprint should write and clear cells without going past the map edges. loadedShare should cap at capacity. A short play-through of touch input, with key release, should match what happens now.